The mission queue handler reads and writes its saved state by casting the game's preferences object to a concrete class with unclear, single-letter members, so its persistence code does not read like the rest of the game, which uses the standard Preferences interface. It also still calls session, tier, lives and header-panel members by names that other classes have probably renamed. Bring this handler in line: mission progress, the daily session count and the saved timer should save and restore exactly as before, with no change in stored keys, defaults or rewards.

Right now every preference access in the handler goes through a cast to a concrete class `r`. Reads use its field `a` with getInt and getString. Writes first call `b()`, then put or remove on a field also named `b`, and finish with `c()`. The class comment explains the pattern in terms of `b()` and `c()`. The game's other handlers, such as the race and level-clear offer handlers, are being moved to the plain Preferences interface with getInteger, putInteger, remove and flush. Leaving this file on the cast ties it to one backend and keeps names nobody can read, so I'm switching it over the same way.

The mapping is direct. `a.getInt` becomes getInteger and `a.getString` becomes getString, each with the same default: 0 for the mission keys and 3 for DAILY_MISSION_SESSION_LEFT. `a.contains` becomes contains. Each `b()` plus put becomes a single put, and `c()` becomes flush. In saveState the repeated `b()` calls before each put go away, and the one flush at the end still writes every key. In startMission the session count is still read before the write, so a stored 3 becomes 2. The comment at the top should describe puts on MatchGame.getPrefs() followed by flush(). In resetState and endSession, flush is called on a fresh MatchGame.getPrefs() rather than on the local variable. That only works if getPrefs returns the same instance each time, which is probably true but worth checking.

Other calls here refer to members that are probably being renamed elsewhere, so they have to match. isFlagSet becomes hasFlag. The level check moves from MatchGame.instance.getOrCreateSession().getLevel() to MatchGame.getSession().getCumulativeLevel(), and the comparison stays `> 10`. The tier field `duration` becomes `durationMs`, `cycles` becomes `steps`, and the header panel list `backgroundLayers` becomes `resettables`. The random background mode call `c.b.a.u.g_2.n()` becomes MathUtils.randomBoolean(). For the lives rewards in cases 12 to 14, addDuration becomes startTimer with the same 15, 30 and 45 minute values. I still need to check that startTimer keeps the old meaning and adds time instead of restarting the timer. If it doesn't, the reward changes.

I'm not adding a wrapper around preferences. The other handlers use the interface directly, so one common style is simpler than a helper only this class would use. I'm also keeping the read-then-write sequences as they are rather than restructuring them, so the persisted behaviour stays the same.

On edge cases, the constructor restores only when the MissionQueueHandler_TIMER key exists. resetState and endSession remove just that key and leave the other mission keys stored. That is unchanged and still depends on contains working through the interface. Any values already stored under these key names are read the same way as before. saveState still assumes a non-null queue.

Tests should cover these cases:
- A saveState and constructor round trip restores the group, queue type, counter, tier index, prize index and timer.
- onDayReset stores 3.
- Starting a first mission lowers the session count by one.
- endSession removes the timer key, so a new handler does not restore a mission.
- The final-tier path in collectMissionReward moves to the next queue type while it is below 3, and otherwise switches group only when sessions remain.
- isAnimatedBackgroundEnabled turns true only above level 10.